The activities still cast every findViewById result by hand, for example (ListView) or (TextView). With a recent compile SDK the method is generic, so these casts are redundant: they add noise and lint warnings. The view initialization should use plain findViewById calls, with no change in behavior.

In this activity, Initiallizeallviews looks up three views: ivLinLayClose, listViewParticipants and tvNoParticipants. Each lookup carries an explicit cast to LinearLayout, ListView or TextView. Since findViewById returns a generic T extends View, Java infers the type from the field being assigned. The casts therefore do nothing except trigger redundant-cast warnings. I am removing them here and in the other activities that follow the same pattern, such as GroupListActivity, ContactListActivity and CreateEventActivity, so the codebase stays consistent.

Inference only works when the result is assigned straight to a typed field, which is true for every line involved. If a result were passed directly as a method argument or chained with a call, the cast might still be needed, so those cases deserve a look. The runtime behavior is the same either way: a type mismatch still throws ClassCastException at that point. A build with no new compile errors, plus a quick launch of each screen, is enough to confirm it.